Cover images for notebooks and books are loaded through calls with unclear names such as `d_2`, `e_2`, `com.c.a.b.f.a()` and single-letter builder methods. Nobody can tell what the placeholder, caching or corner rounding settings are, or change them safely. Please move the notebook customisation screen to the image loader's readable public API, alongside the adapters and the note-list fragment. Covers must look and cache exactly as they do today.

In this activity, cover loading happens in two places. When an existing notebook opens, `new e_2().a(R.drawable.cover_default).d()` builds options with only the placeholder set, and `com.c.a.b.f.a().a(cover, coverView, options)` shows the image. After a new cover is picked, a longer chain is used: `.a(cover_default).b().c().a(new com.c.a.b.c.b(200)).d()`. None of this shows its intent. I read the chain as loading placeholder, memory cache, disk cache, a rounded displayer with 200, then build. The getter is the loader singleton and the three-argument call is the display request.

I map each call one to one onto the Universal Image Loader names. The placeholder becomes `showImageOnLoading`, `b()` and `c()` become `cacheInMemory(true)` and `cacheOnDisk(true)`, the displayer becomes `RoundedBitmapDisplayer(200)`, and the request goes through `ImageLoader.getInstance().displayImage`. I don't add anything, and I keep the first site without caching, as it is now. A shared helper that builds the options would be tidier. Still, the sites differ: the first site has no cache or rounding, and `NoteBookAdapter` also resets the view before loading. So a literal translation carries the least risk of changing behaviour.

The same rewrite is needed in `SearchResultAdapter`, `SearchResultAdapter2`, `NoteBookAdapter` and `SmearBookNoteListFragment`, and their imports change too. Any remaining references to the old package elsewhere still need a look so the build links against one library. A test should check that the options for each site hold the same placeholder, cache flags and displayer as before, and that a null cover still skips loading.